Some of the default serializers this factory hands out are wired to the wrong element serializer. Kind 21 and kind 27, which should handle string values and lists of strings, currently use `UnitSerializer`. Values stored or read under those kinds therefore do not round-trip as the text the callers expect. The factory should build every serializer from the same serializer helpers the rest of the project uses, not from the separate `serial` helpers. All other kinds, including the payment-method enum's serial names, should behave exactly as before.

The factory is a large switch on an integer kind. Several branches build serializers from helpers imported from the `serial` package. Kinds 2, 22, 26, 27, 28 and the default case wrap an element serializer in `ElementListSerializer` with a second argument of 0. Kind 21 wraps `UnitSerializer.INSTANCE` in `SerializerWrapper`. Kind 23 calls `EnumSerializers.create` with the StripeOneTimePaymentMethod serial name, `PaymentMethod.values()`, the names "alipay" and "wechat_pay", and two null annotation arrays. Kinds 21 and 27 are the wrong ones: they describe string data, but they are built on a unit serializer. That probably means the `serial` helpers do not line up with the ones the rest of the code expects.

I will move the imports to the `of` package and change each call site one for one. List-producing kinds will use `c_2` with the same element serializer and the same 0 argument. Kind 21 will use `G_2` around `StringSerializer.INSTANCE`. Kind 27 will become a `c_2` over `StringSerializer.INSTANCE`. Kind 23 will call `P_2.d` with identical arguments. The names `c_2`, `G_2` and `P_2` are unclear, so before relying on them I still need to check that each one really has the list, wrapper and enum-factory behaviour the old call sites assumed. That includes what the 0 argument means to `c_2`.

I could instead keep the `serial` package and fix only the two `UnitSerializer` references. That would leave this factory building serializers from a different family than other code. Changing every call site keeps the factory consistent. The branches that don't touch these helpers need no changes: `Instant.now()`, the `TypeScale` construction, and the two `PaymentMethod.Companion.serializer()` kinds.

For kind 23 the serial names pair with `PaymentMethod.values()` by position, so the argument order must stay exactly as it is. The existing comment about reordering the enum still applies. Kinds 24 and 25 keep returning the companion serializer, and that serializer should agree with kind 23 on the names. I should confirm that. I also need to check whether anything else still imports the `serial` classes. If nothing does, they can probably be retired separately.

Tests should cover four things. Kind 21 should round-trip a plain string. Kind 27 should round-trip a list of strings. The list kinds should still produce serializers that encode collections of their element types. Kind 23 should encode the first and second `PaymentMethod` constants as "alipay" and "wechat_pay" and decode them back.